Opening "Plans" from the navigation drawer shows the plan chooser inside the launcher. When the chooser ends, whether after a purchase, after switching to Basic or after creating a team, it closes the launcher with it and drops the user out of the app. Plans should behave as a screen of its own: back returns to the launcher, and every outcome ends only the plans screen. Each outcome should also leave the account current. A purchase should reach the server, a new team should be stored, and the downgrade's set-up step should close once the account has been refreshed.

Today `SshNavigationDrawerActivity.onNavigationItemSelected` answers `R.id.plans` by building a `ChoosePlanFragment`, passing it `show_basic_plan`, and showing it through `showScreen` inside the drawer. The chooser's ways out act on whatever activity hosts it. The test shows this: after the downgrade result arrives, it asserts `drawer.isFinishing` is true. So a successful switch to Basic closes the launcher. That is the bug. Finishing is right in the trial-expired flow, where the chooser is meant to end its host, but in the drawer it ends the app's main screen.

The code suggests one alternative: keep the fragment in the drawer and teach it to pop itself instead of finishing. That would give the chooser two ways to end, depending on where it sits, while the trial-expired flow relies on the current one. It is simpler to give the drawer's entry a host of its own. I'll add a small `ChoosePlanActivity` that passes its intent extras to the fragment as arguments. The drawer will start it for a result under a new `REQUEST_PLANS` code. Then "finish with success" ends only that host, back leaves it by default, and the drawer stays put. The fragment itself doesn't change how it ends.

Moving the chooser out exposes gaps in what each outcome leaves behind. On a purchase, `onPurchaseUpdated` jumps straight to `finishWithSuccess`, so the store's purchase never reaches the server. I'll route it through `BillingInteractor.restoreSubscriptions` the way the Account screen does. When the interactor calls `loadUserProfile`, the presenter starts a profile-and-bulk sync and finishes with success. If the interactor reports an error or a period without a purchase, it finishes with fail. For a team created from the chooser (request 6273), the new host fetches the account again so the team id gets stored, then sets RESULT_OK and finishes. `DowngradeToPersonalActivity` currently sets its result and shows `SettingUpAccountFragment` with nothing to close it. It should observe `bulkAccountResult` and finish once that value leaves "processing", so the set-up step lasts exactly as long as the refresh.

Edge cases: pressing back on plans must not finish the drawer. An unpaid store that buys nothing must leave plans open, with no purchase token. When a restore finds no subscription, the snackbar must show and plans must stay open. The downgrade screen should finish only after the account fetch, not right away, and still report RESULT_OK to the chooser. When plans receives that result, plans finishes and the drawer stays open.

In the test, every helper (`pager`, `click`, `text`, `shows`, `shownList`) and every started-activity lookup has to read from the plans host instead of the drawer. `openPlans` will build `ChoosePlanActivity` from the drawer's next activity started for a result. Strings move to `plans.getString` as well.

The tests should pin down these points. Plans opens titled "Premium" with both pagers on page 1, and they stay in step when moved to page 2. Back finishes plans but not the drawer. A purchase made with a paid store ends plans with RESULT_OK, the stub account's `planType` becomes "Premium", and the drawer survives. The downgrade activity finishes with RESULT_OK after the refetch, and plans then finishes on its result while the drawer doesn't. After team creation, plans receiving RESULT_OK leads to the stored team id matching the server's team, plans finishing and the drawer staying.